The filter rows in the database search list do not react to input today. Typing in a keyword row should bring up suggestions. The range-start number box should store what is typed: nothing when it is empty, and at most 999999999, with a toast "最大输入区间999999999" when longer input is entered. Picking an entry in a dropdown row should show the chosen path and record the selected values for the query. Closing the dropdown should clear the row. Focus changes on the keyword box also need handling. Without this, users cannot build a database search from these rows.

The adapter registers its item types, ending with the TYPE_LEVEL_SEVEN, TYPE_LEVEL_EIHT and TYPE_LEVEL_NINE layouts. The keyword row, the start-number row and the dropdown row each need a listener when they are bound, and those listeners are probably not defined anywhere the adapter can reach, so the rows never react. I will write them as plain top-level classes next to the adapter rather than anonymous objects inside the bind code. Each one gets the adapter, the position and the row views through its constructor. That keeps the bind methods short and makes each callback testable on its own.

For the keyword row, the watcher calls base.textClick on every onTextChanged, passing the position, the edit text, the typed text and the suggestion container and list. This also fires on programmatic setText, so textClick runs once per change. The position is the value captured when the watcher is built, not re-read from the row. If a recycled row keeps an old watcher attached, it will report the old position, so the bind code probably needs to remove or replace the previous watcher. I still need to check that.

The start-number watcher writes into dataList[position].startnum. Empty input stores null rather than an empty string. Input of up to 9 characters is stored as typed. Anything longer is clamped: it calls setText("999999999"), stores "999999999" and shows the toast through getMContext(). The setText call re-enters onTextChanged with exactly 9 characters, which takes the normal branch, so the recursion stops after one extra pass. textClick, dataList and getMContext have to be visible from outside the adapter class, and that still needs a look.

The dropdown listener stores selectedI and selectIndex on the item. It joins the chosen labels with " > " for display and the values with "⊙" for tableName. For item names containing "atc", the value string is reset on every pass, so only the last selected value survives. It then dismisses the dialog and sets ischeck from is_check. The dialog is held in a shared mutable holder filled in after the listener is created, so dialog.element must be set before any callback runs, or the unwrap throws. onClose clears the text, the selection indexes and tableName but leaves ischeck as it was. I am keeping that as is, though it is worth a second look later.

The focus listener just forwards the suggestion list, its container, the edit text, the adapter, the position, the focused view and hasFocus to AdapterSearchDataBase.handleFocusChange. That function has to exist as a companion or static member, which I need to confirm. I also add one empty class with no members. Its purpose is unclear, but it carries no state or behaviour. The new code also needs imports for NormalBean, ValueBean and the Ref holder type.

Tests should pin down the start-number rules: empty input stores null, a 9-character value is stored as typed, and a tenth character yields "999999999" with the box text reset. For the dropdown, tests should cover the " > " label path and the "⊙"-joined tableName, the "atc" case keeping only the last value, and onClose nulling tableName while leaving ischeck unchanged.